The custom views read their XML attributes from the TypedArray by hard-coded numeric positions. If the declare-styleable entries are reordered or extended, the values silently map to the wrong fields. Attribute reading should follow the declared attribute names so the views stay correct.

In Slider.init the attributes come from obtainStyledAttributes with R.styleable.Slider. They are then read with getResourceId(0), getResourceId(1), getInt(2) and getBoolean(3) for mButtonId, mContentId, mDirection and mIsStartOpened. Those literals only work while the position of each attribute in the generated styleable array matches them. The order of that array is set by the build tools, probably alphabetically rather than by declaration order, so nothing guarantees it stays fixed. A new or renamed attribute would shift the positions without any compile error. I'll use the generated index constants R.styleable.Slider_slider_button, _slider_content, _slider_direction and _slider_opened instead. The default values stay as they are: -1, DIRECTION_UP and false.

The same pattern appears in AutoTextView and ExtendedImageView, so I'll fix them the same way. Once the constants are used, the explanatory comment about index meanings in ExtendedImageView is no longer needed. A test could inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value.